The vocal-removal screen has no test for mono input. Vocal removal works by comparing two channels, so a one-channel file cannot be processed meaningfully. When a mono file is opened in that screen, the user should see an alert whose message is the screen's existing "needs two channels" string, and the file should not be taken into the screen. We want that behaviour pinned by a test, so that mono input keeps being refused with a clear message and never reaches processing or export.

The existing test covers a stereo tone: it checks that each channel keeps half the tone, about −6 dB, in the recorded export. Nothing covers a single-channel file. Removal depends on the difference between two channels, so a mono input has to be turned away. I need a Robolectric test that builds a real mono file, opens it in AEAudioVocalActivity through the normal launch path, and checks what the user sees and what state the activity keeps.

I generate the input with ffmpeg, the same way other audio tests probably do: a 3-second 440 Hz sine from lavfi, forced to one channel with `-ac 1`, written into the TemporaryFolder. I drain the process output and assert the exit code is 0, so a broken tool fails loudly here rather than as a confusing assertion later. I then run MainActivityLaunchTask with the path and action index 8, which should route to the vocal activity. The test takes that activity from TestSupport.nextStarted() and opens it the same way the other screens are opened.

The assertion has to wait, because loading and probing the file is probably asynchronous. I use TestSupport.waitFor and poll ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing and whose message view, android.R.id.message, holds the text of R.string.cgnzszzcssdxc. I read that string from the activity rather than hard-coding it, so the test stays independent of locale. I compare with contentEquals because the message is a CharSequence. Last, I assert that vocal.audioInfo is null, which shows the file was not accepted. That check depends on audioInfo being readable from the test; I still need to confirm its visibility.